The history screen's cursor handling has no test coverage. Its query and cursor-swap helpers are private to the activity, so a unit test cannot drive them directly. We want tests that check how the screen queries history rows and hands the resulting cursor to its list adapter.

In HistoryActivity, swapCursor passes a cursor to adapter.changeCursor. Per its comment, it also posts message 0 after 1000 ms, but only while the cursor field is null. queryHistory starts a local cursor as null. When an AsyncQueryHandler is given, it calls startQuery with token 0 against HistoryContract.CONTENT_URI, with no selection and no sort order. Both methods are private, so a test can only reach them through the activity lifecycle or reflection. Reflection is brittle and hides intent, so I'll drop the private modifier and make both package-private. The class's public surface stays unchanged, and a test in the same package can call them.

A test should pin down a few things. queryHistory with a null handler probably returns null without touching the provider. With a real handler, it should query the history URI. swapCursor should hand the cursor to the adapter. I'll also check the delayed message: it should be posted only while the field cursor is null. The new provider tests already round-trip rows through HistoryContract.CONTENT_URI, so an activity test can seed data the same way. Any other callers still need a look, though widening access cannot break them.